The abstract binding classes in app.databinding, such as LiveBaseBinding, have no static inflate methods. Each caller has to know the layout resource that backs a binding and call DataBindingUtil itself. Callers should be able to inflate a binding straight from its class, with or without a parent.

Today LiveBaseBinding has no static inflate method, and the same goes for its siblings (TitleBadgeBinding, LiveRankBinding, InputBinding and others). Any code that wants an instance has to call androidx.databinding.DataBindingUtil.inflate with the right R.layout id. For LiveBaseBinding that id is _activity_conversation, a name that does not obviously match the class. The binding class comes from the mapper, which picks it by the root tag. A static inflate(inflater, parent, attachToParent) on each class puts that mapping in one place, and a doc comment on each method names the layout. I am giving LiveBaseBinding an extra one-argument overload that passes null and false, because it is probably inflated as an activity root with no parent. The siblings only need the three-argument form. Each class needs the androidx.annotation.Nullable import for the parent parameter.

One edge case matters. DataBindingUtil.inflate is generic and is cast to the declared type. If the root tag of a layout maps to an unexpected class, the mismatch only shows up when the method is called. A test should inflate each layout through its new method and assert that the result is non-null and an instance of the owning class. For LiveBaseBinding, the test should also check that the one-argument form returns a root with no parent. Other callers that call DataBindingUtil by hand could switch to the new methods; whether that is worth doing still needs a look.